Analytics calls are spread across several differently named StatisticsLogger entry points, such as onEvent, onParamsEvent, onEventWithParams and report, all doing the same job. Callers should use one consistent logging call, so event reporting is uniform and easier to maintain.

In the ad config error callback, a failed load reports LOAD_AD_CONFIG_ERROR through StatisticsLogger.onEvent, passing the error code and message as key/value strings. It then clears the stored config in PreferenceUtil. Other callers reach the same logger through onParamsEvent, onEventWithParams or report. These are the same operation: an event name, sometimes a numeric argument, then alternating key/value parameters. Having several names makes call sites inconsistent and invites drift. I am moving every caller to a single logEvent name rather than keeping the aliases. Here that is just the renamed call, with identical arguments.

I will leave the preference clearing and the in-memory caching alone. The event name and the parameter order must stay the same so reporting dashboards are unaffected. I should still confirm that logEvent has overloads for a bare name, a name with varargs, and a name with a leading int, because callers use all three shapes. A test should check that a config load error still emits LOAD_AD_CONFIG_ERROR with code and message, and that the stored config ends up null.